Code that reads or writes the user's selected accounting period goes through methods named getOrCreateDeviceId and setAccessToken. These only delegate to the period getter and setter. The names suggest device identity and authentication, which confuses anyone reading the expense, invoice and home screens. Callers should use the real period accessors directly, with matching comments, and behaviour should stay unchanged.

In the expense controller, the "other" period branch and refreshPeriod both get the stored period by calling getOrCreateDeviceId. refreshPeriod writes the quarter-filled value back through setAccessToken. In JalnonixApplication these are thin wrappers whose doc comments say they are the same as getCurrentPeriod and setCurrentPeriod. The misleading names are the whole problem, and the comments repeat them. I could rename the wrappers, but that keeps a pointless layer in place. Calling getCurrentPeriod and setCurrentPeriod directly and deleting both aliases is simpler, and any missed call site then fails to compile instead of lingering.

Removing the aliases means every caller has to move over. That covers the invoice controller and fragment, HomeFragment, InvoicingFragment, the payment and OCR fragments, and probably others I still need to find. In InvoicingFragment I'll also rename the local variables sCurrency and percent to period. The logic must not change. The "%" placeholder check still replaces the quarter, and the year still comes from the text before the first "-", falling back to the current year when there is none. A test should pin two cases: refreshPeriod in create mode with a stored "2024-%" value selects and stores the current quarter, and the "other" branch extracts the year correctly with and without a dash.